In PageMyTravelPortal, the two places that fill in a travel row's airport labels use the variable names view_1 and view_2. These names don't say which view is the departure and which is the arrival. This is worse because the arrival view's layout id is the vague R.id.aim. Please give these locals names that state their role, so the row-building code reads clearly. Behaviour must not change.

There are two row-building blocks, one using data and the other aData. Each looks up a TextView by R.id.departure and another by R.id.aim. Each fills them with AirportTable.formatStringFromAirportCode applied to "departure_station" and "arrival_station". The locals are called view_1 and view_2, which only tells you the order. A reader has to check the id or the key to learn which label is which, and "aim" does not obviously mean arrival. Both blocks already have a variable called view, the inflated row, so numbered siblings next to it are easy to mix up.

I'll rename them departure_view and arrival_view in both blocks so the two stay consistent. I'm keeping the underscore style that the old names used. The variables are local and used only on the lines right after their declaration. So the rename can't affect the touch listener, the _delete list or the arrow ImageView. I'm not renaming the layout id R.id.aim. That would mean touching the XML and any other code that looks it up, which is a larger change than this cleanup needs. The values, keys and formatting calls stay exactly as they are. There's nothing new to test: the rows should look and behave as before, and the check is simply that the file compiles and the labels still show the same airports.